The channel row presenter no longer builds against the recording component and the row view contract. It still implements and registers a recording state listener that the recording presenter no longer offers. It also calls view methods that the row view does not declare, and it marks setMenuVisibility as an override of a method the base channel view lacks. The presenter needs to fit the current recording progress callbacks and row view methods again. Mode 3 must still hide the record button, and rows without program info must still show the "not available" title.

ChannelItemPresenter drives one channel row. It implements RecordingPresenter.RecordingProgram, RecordingStateListener and RecordingsListener. In attach it hands itself to recordingManager through setRecordingStateListener, and in detachView it clears that registration with null. For recording callbacks it implements onEpisodeVisibilityChanged and onInfoVisibilityChanged. For the view it calls setRecordVisibility in mode 3, setAvailabilityText for the fallback title, and setEpisodeTitleVisibility for the episode line. ChannelItemView marks setMenuVisibility with @Override.

The problem is contract drift. The recording side now exposes a progress view, reached through setRecordingProgressView. Its callbacks are setRecordingIconVisibility(int) and setRecordingIconText(int resId), so the old listener interface is probably gone. ChannelItemView already declares setRecordButtonVisibility, and the bind path already uses it a few lines later. setRecordVisibility, setAvailabilityText and setEpisodeTitleVisibility are probably not on the view contract any more. The base ChannelView does not declare setMenuVisibility, so the @Override annotation is wrong.

I will keep the presenter's structure and switch it onto the names the other side already has. It will implement RecordingProgressView, register and unregister through setRecordingProgressView, and implement the two callbacks in place of the old ones. The episode line will go to setSubtitleVisibility, the fallback string to setProgramTitle, and the mode 3 hide to setRecordButtonVisibility. Keeping a local adapter interface would also be an option, but it would mean a second listener type that nothing else uses. Renaming the view methods back would break the view holder, which now provides setMenuVisibility and setRecordButtonVisibility directly. setRecordingIconText takes a resource id, yet the body still forwards it to view.setInfoVisibility. That forwarding needs a look, because a string resource id passed as a visibility value does not look right.

I am not changing the row-reuse behaviour the comments describe. Mode 3 sets GONE in that method, though the bind path sets the record button back to VISIBLE outside mode 3. The fallback title is set only when getProgramInfo() is null and the mode is not 3, and it is never cleared. These paths keep their conditions, and only the view method names change. Episode visibility still needs non-null program info, a mode other than 3, and a non-blank episode title. Detach still clears both the progress view and the recordings listener, so a recycled holder does not get late callbacks.

Anything else that implemented RecordingStateListener or called setRecordingStateListener needs the same update, and I need to search for those. Tests should check several things. Attach registers the presenter as the progress view, and detach passes null. Mode 3 calls setRecordButtonVisibility(GONE). With a mode other than 3 and no program info, setProgramTitle gets the program_info_not_available string. setSubtitleVisibility gets VISIBLE only for a non-blank episode title outside mode 3, and GONE otherwise. setRecordingIconVisibility forwards its value to the view's episode visibility setter.